On the video detail page, every click that reaches the media-id rebuilding step currently overwrites the page's stored media id, not only a press of Play. After the user picks an episode or uses another button, later queries and reports run against the wrong id. Separately, restoring the last-watched episode from history can crash when the episode list view cannot be wrapped or an item has no data. The media id should change only on Play, and the history restore should not crash.

In the click handler, `_mediaId` is rebuilt from `videoid`, `vodtype` and `vodindex` for every command that gets this far. The comment there even says so. Because later queries and reports read `_mediaId`, a click like `onPlayEpisodeButtonClick` silently changes which media the page refers to. I'll guard the rebuild so it only runs when `command` equals "onPlayButtonClick". The episode branch right after still sets its own "mediaId" from `id` on `info`, so that path keeps working without touching the field. I also need to update the comment so it describes the new behaviour. I could restore the id after the other commands instead, but a single positive check on Play is simpler and matches the stated intent.

In the history restore, `XulMassiveAreaWrapper.fromXulView(numberEpisode)` may probably return null, and `itemNum()` is then called on it. I'll treat a null wrapper as zero items so the loop is skipped. Inside the loop, a null `itemData` or a missing "index" attribute would throw. So I'll use `getAttributeValue("index")` and map a null item to -1, which never matches a history idx. The string-comparison quirk with values like "04" is noted in a comment and is outside this change. A test should confirm that `_mediaId` stays the same after non-Play commands and changes on Play. It should also confirm that a null wrapper or null item no longer throws.